The shareholder buy/sell history chart configures its line datasets through short, meaningless method names such as f2, X, n2, t2, s2, x1 and r1. Nobody reading the fragment can tell that these set line width, value drawing, circle color and radii, line color and axis dependency. The chart library wrapper now exposes properly named setters for these properties, and other chart screens are moving to them. This chart should use the readable setters too, with every dataset rendering exactly as it does today: same widths, radii, colors and right-axis placement.

In the history chart fragment, each buy entry series and each sell entry series becomes a LineDataSet labelled with a prefixed index. Each set is then styled through a chain of cryptic calls. Judging by the values and by the same pattern in the other chart screens, f2(4f) is line width, X(false) turns off value labels, and n2 takes the green or red circle color. t2(6f) and s2(3f) are circle radius and hole radius, x1(0) sets a transparent line color, and r1 binds the set to the right Y axis. The setters setLineWidth, setDrawValues, setCircleColor, setCircleRadius, setCircleHoleRadius, setColor and setAxisDependency carry these meanings openly, so I switch to them one to one.

I keep the mapping strictly behavior-preserving. The arguments stay identical, and so does the order of calls. That does not matter for setColor(0), because circle color is set separately and is not overwritten by it. The raw field writes N, O and H, and the text-size, typeface and text-color setters, already had no cryptic method to replace, so I leave them alone. Renaming those fields is a separate concern. Both loops share the same styling, but I don't fold them into a helper here, so the edit stays a mechanical rename that matches the other screens.

The same renaming applies across the other chart users: the info, option strategy and market depth screens, XChartView, and probably more. I still need to check that each new setter exists on LineDataSet or its bases with the expected parameter types. setColor taking an Int is the one to verify. A test should check a built buy and sell dataset: line width 4, values off, circle radius 6, hole radius 3, matching circle color, line color 0, and right axis dependency.